The tool's main screen, with its walk tab and user tab, shows step data, but nothing counts or records steps while it is open. Today's steps, distance, calories and the week's chart stay stale unless the walk home has run. Steps should be counted and recorded while this screen is open.

ToolMainActivity builds its tab bar, wires the tab clicks to select, and shows the first tab. That is all it does. Nothing in it keeps the step service running or feeds the stored step figures that the step tab reads. The walk home already binds TodayStepService and, with the new shared recorder, saves each day's count. I don't want to copy that binding code into this activity. Instead I give it a StepCounter that takes the activity. The counter binds the service, polls it every 3 s, and records the count plus App.stepOffset.

The lifecycle is the part to get right. I start the counter at the end of onCreate, after the tabs are set up. I stop it in onDestroy before calling super, so the timer is cancelled and the service is unbound while the activity is still valid. I create the counter as a property initialised with this. That is fine because it only keeps the reference and touches nothing until start.

A test should open the activity and pin three things. The service should bind. The recorded values should update after the poll. After destroy there should be no leaked connection and the timer should not fire again.